Several shared fields in the launcher have names that hide what they are for. The static string of package names kept off the app pages is called `deviceInfo`. The list that backs the recent page is called the generic `itemList`. `AppInfo` also exposes the same comparator under two names. Anyone reading `MainActivity`, `AppHelper` or the tests has to trace these back to learn their meaning. Give them names that say what they hold, keep one comparator, and leave behaviour unchanged.

Today `GPApplication` builds a space-separated string of package names from the five finders plus some fixed names and stores it in `deviceInfo`. `AppHelper.getVisibleApps` uses that string to skip apps. The recent page and `AppHelper.launchApp` read and reorder `itemList`. In `MainActivity`, the package-removed handler drops the app from both `gpItems` and `itemList`. The add path sorts `defaultItems` with `AppInfo.nameComparator`, which is just an alias of `COMPARATOR`. I am renaming `deviceInfo` to `hiddenPackages` and `itemList` to `recentApps`. I am removing the alias and sorting with `COMPARATOR` directly. I will also drop the pointless `deviceInfo1` temporary in `GPApplication`. I am not adding a deprecated alias for the old field names, because these are app-internal statics with no outside callers. Keeping both names would bring the confusion back.

In `MainActivity` the edits are the sort call, the removal from `recentApps`, and the comment that explains why search and the recent page share `gpItems`' entries. I am also renaming the local `slideIn1` to `slideInAnimation` so it no longer looks like a twin of the `slideIn` flag. The other users to update are `FragmentRecentApp`, `AppHelper` and the tests that assign or read these fields. Every remaining reference to the old names needs a search, since any one left would fail to compile. The tests should go on pinning the same behaviour under the new names. Repeated launches leave `recentApps` with two entries, newest first. `getVisibleApps` skips the packages listed in `hiddenPackages`.